On the goods detail screen, the cart badge does not reliably show the new count after tapping "add to cart". Sometimes it still shows the old number, because it refreshes before the add has finished on the server. The badge should update only after the item has actually been added, so users see the correct count right away.

In the add_cart branch of the click handler, I call Util.addCart(this, goods_id, "add", caisuda) and then, right after it, Util.getCartNumberFrameLayout(true, bgaBadgeFrameLayout). addCart is probably an asynchronous network call, so the badge fetch runs at the same time as the add instead of after it. It can come back with the old count, and it also refreshes when the add fails. A comment explains that onCreate calls the same method with false, and that initial load is not part of the problem. The comment goes away together with the call it describes.

I understand that addCart posts a HomeData event on success; that still needs a quick check in Util. So the activity should subscribe to that event and refresh the badge there, using a @BusReceiver onMainThread(HomeData) handler, which keeps the UI update on the main thread. I'd rather do that than add a callback to addCart's signature, because other callers share it. This only works if the activity is registered with the bus, probably in BaseActivity, which I need to verify. Other HomeData posts will also trigger a refresh, but that costs nothing. A test should confirm the badge shows the incremented count only after a successful add.